Two ServiceRequestLaundry1 objects count as equal, and hash the same, even when their city names differ, because equals and hashCode ignore the cityName field. As a result, requests for different cities can collapse together in sets or maps, or pass equality checks in tests. Equality and hashing should take the city name into account.

Right now equals in ServiceRequestLaundry1 compares a long chain of fields, ending with laundry, insurace, calendar and updatedLastBy, each by a null-safe check. hashCode folds the same fields in with the usual 31 * result step. cityName is in neither method, so two requests that differ only in city are equal and collide in hash-based collections. I'll extend both methods in the same style as the existing fields, not rewrite them with a helper such as Objects.equals. That keeps them consistent with the rest of the class and keeps the change small. In equals, cityName becomes one more null-safe clause at the end of the chain. In hashCode it becomes one more 31 * result term, with 0 when it is null.

Both methods have to change together, or the equals/hashCode contract breaks. A test should pin down that objects which differ only in cityName are not equal. It should also check that objects with matching cityName, including both null, are equal and hash the same. I should also check whether any caller relies on the old, looser equality.